The bottom-sheet chat screen still depends on the old shared library. It uses that library's keyboard, resource and toast helpers and its comment-dialog listener interfaces. It calls base-activity hooks and user-action view-model methods that the rest of the app no longer uses, because the other screens, including the dialog-fragment version of this chat, have already moved to the app's own utilities, dialog listeners and view-model API. Please bring this activity in line with them. Following, reporting, blocking, resending a failed message and the options menu must behave exactly as they do today.

Today ChatMesBottomActivity imports KeyboardUtils, ResourceUtils and ToastUtils from lib.common.core.utils and implements CommentListener and CommentOkListener from the same library. It sets up its observers in observeData and its status bar in initStatusBar, and onCreate calls initPage. It reads UserButViewModel through accessor functions such as followResult(), blockResult(), sendCheckResult() and userStatus(). It triggers actions with follow, unfollow, block, unblock, report, loadReportTypes, loadUserStatus and checkSend. ChatMesBottomDialogFragment already uses the app.util helpers, app.ui.dialog.listener and the newer view-model names: userStart, loadUserStart. So this activity is the one out of step.

The view model now exposes its LiveData as properties: followResult, unfollowResult, blacklistAddResult, blacklistRemoveResult, reportResult, errorMessage, blackCheckResult, userStart, reportUserList. The action names are followUser, unfollowUser, addBlacklist, removeBlacklist, reportUser, loadReportUserList, loadUserStart and checkBlackUser. The base activity hooks are probably bindEvents, initArgs and setupPage now. I have to check BaseActivity to be sure initArgs runs early enough for the ImmersionBar setup to keep working, since that is where the status-bar code will live. I also have to confirm that bindEvents still runs after initView assigns butViewModel, because the field is lateinit and the comment there depends on that order.

I could rewrite every ToastUtils and ResourceUtils call site against the new class names. Import aliasing is simpler: importing app.util.ToastUtil as ToastUtils and app.util.ResourceUtil as ResourceUtils leaves the body untouched and keeps the change to renames only. That works only if ToastUtil still offers showToast and showErrorToast with the same context-plus-string shape, which I still need to verify. KeyboardUtils keeps its name under app.util. ImageClickListener stays in lib.common.core.widget, because nothing for it has moved yet.

The dialog callbacks map across as follows. dismissDialog becomes onDialogDismiss. finishOnDialog becomes onDialogCancel, which still calls finish(). The old onDialogConfirm, the block-confirm path, becomes onDialogCreate. That name is unclear for a confirm action, but the dialog-fragment version implements the same pair of interfaces. I need to check in CommentDialogUtils.showCommentDialog that the confirm button really calls onDialogCreate; otherwise blocking would silently stop working. It probably does, since DialogLifecycleListener replaces CommentListener. The comments that mention onDialogConfirm, checkSend, sendCheckResult, observeData and initPage should take the new names so they don't go stale.

The edge cases to watch are ones the renames must not disturb. A null or empty chat id is still posted as 0 in the follow and unfollow events. rewireMessage stays null until onRewireMesClick stores it ahead of checkBlackUser, so blackCheckResult resends the message the user tapped. The report list is still built in the same order as reportUserList, so the clicked position maps to the right name, and the "other" entry still goes to FeedbackActivity. The follow/block menu text still comes from is_follow and is_black on the userStart value.

For testing, compiling proves most of it. Beyond that I want to confirm by hand, or with an instrumented test, four things. Follow and unfollow each show their toast and post the event with the right id. The block dialog's confirm calls addBlacklist and cancel finishes the activity. Resending a failed message goes out only after blackCheckResult fires. The status bar still gets dark icons.